The message list has several problems. Deleting a message by long press can mark the wrong conversation as read: the read call uses the last conversation opened by tap, not the deleted row. The same long press also seems to trigger the normal tap action. When the list reloads as empty, old rows can stay on screen. The long-press dialog and the chat message listener are not cleaned up when the fragment is destroyed. A network failure during the scan check gives the user no feedback. Each of these should behave correctly and predictably.

Right now the long-press dialog stores only `selectedPosition`. `markMessageRead` later indexes `messageList` with it after `showExchangeResult` runs. That happens after a network round trip. In the meantime, something else may reload `messageList`: probably the polling that `stopPolling` controls, or the chat listener. Then the index can point at a different row, or past the end. Worse, `markMessageRead` sends `AppConstants.cardNo` as `hxUserName`. The tap handler overwrites that static on every tap on a row with a non-empty hxUserName, so it describes the most recently opened conversation, not the one being deleted. If the user taps into chat A and then long-presses B to delete it, the clear-cache request pairs B's doctorid with A's hxUserName.

I will keep the `MessageBean` itself, captured when the user confirms, and read `doctorid` and `hxUserName` from it. That removes both the index drift and the dependence on the static. Another option is to re-find the row by id after the reload. But the row object at confirmation time is exactly what the user chose, so holding it is simpler. The `fromUser` rule stays the same: "-1" for any negative doctorid, otherwise the numeric value. `selectedMessage` is only set in the confirm handler. I still need to check that nothing else calls `markMessageRead`, because that path would now hit a null.

The long-press listener returns false. So the event is left unconsumed and the adapter probably goes on to fire the item click, which opens the chat behind the delete dialog. Returning true consumes it. The handler also declares a local `CustomDialog tipDialog`, which shadows the field. As a result, `onDestroy` only nulls a field that was never set, and a dialog that is showing can outlive the fragment. I will assign the field instead and dismiss it in `onDestroy` before clearing it.

A new `EMMessageListener` is built each time this setup code runs, and the old one is never removed. If the view is recreated, listeners stack up and hold references to dead fragments. Before creating a new listener I will remove any existing one from `EMClient.getInstance().chatManager()`, and I will remove it again in `onDestroy`. The registration presumably follows the construction and is unchanged.

`showMessages` clears `messageList` first but calls `notifyDataSetChanged` only when rows were added. When the result has no data or an empty list, the adapter still shows the old rows over an empty backing list, and later taps or binds would index into nothing. I will notify after every reload. The `llNoData` behaviour stays as it is: hidden when rows arrive, shown for an empty list, and left alone when data is null. The doc comment needs updating to match. The scan check's `onFailure` is empty today, so a network error looks like a dead button. I will show a toast there. A null body or a non-zero code still does nothing, and the comment should say that.

Tests should cover these cases. First, open chat A, then long-press and delete B: the clear-cache call should carry B's hxUserName and doctorid, including a negative doctorid sent as "-1". The list should change between confirmation and the result without affecting which row is marked. A long press should not open the chat. An empty or null reload should leave the adapter showing no rows. Recreating the view should leave exactly one listener registered. Destroying the fragment with the dialog open should dismiss it. A failed scan check should show the toast.